When this service has no handler registered for a setting signal or an upload type, it falls back to an empty response. Today that fallback is produced in two unrelated ways. The setting path and the upload path rely on separate helper objects, each constructed with a meaningless 0 argument. Those helpers reach into a live config service just to build an empty result. The TLS upload signal also takes a dummy 0. I want both fallbacks to return the same empty response from one shared source, with no placeholder arguments. The param-value lookup should accept the device signal group type the rest of the signal layer now uses.

Right now `requestSignal` looks up `settingSignals` by id, maps the handler through the caller's function, and, when the handler is missing or the function returns null, calls `orElseGet(new SettingFallbackSupplier(0))`. `requestUploadSignal` follows the same pattern but uses `new ConfigSupplier(0)`, and `ConfigSupplier` in turn asks `LiveBinConfigService.buildEmptyResponse()`. So two code paths that mean the same thing, "no handler, hand back an empty response", go through different objects. Each takes an integer that carries no meaning, and one depends on a config service that has nothing to do with the fallback. Registering `TlsJallaVioSignal` with a 0 has the same smell.

The cause is simply that no single place builds an empty response. I'm introducing `EmptyResponseFactory.emptyResponse()` and pointing both fallbacks at it. For `requestSignal` I use the method reference directly as the `Supplier`, which drops `SettingFallbackSupplier` from this file. For `requestUploadSignal` I keep `ConfigSupplier` but give it a no-arg constructor and make its `get()` delegate to the same factory. Other code probably still constructs `ConfigSupplier`, and keeping it avoids chasing those callers now. It also means both paths build identical results. `orElseGet` stays lazy, so the empty response is still only built on the miss path and is created fresh each time, not cached. The raw `(Observable)` cast stays as it is; the factory's return type has to fit that cast the same way the old suppliers did.

Alongside this, `getParamValues` switches its parameter from `Supplier<DeliverSignals>` to `Supplier<DeviceSignalGroup>`. Because it carries `@Override` from `SignalService`, the interface method has to change in step. `binSignalApi.deliverSetSignalsValue` must also accept the new type; I still need to check that. `TlsJallaVioSignal` needs a no-arg constructor for the 441 registration. I'm also rewording the `requestSignal` doc comment so it no longer mentions a supplier that this method stops using.

On edge cases, the null-returning function is the one people forget. `Optional.map` turns a null result into an empty optional, so a registered handler whose function yields null still falls back. That behaviour is unchanged, only the source of the fallback differs. Upload type keys 43, 44 and 441 and setting key 59 are registered exactly as before apart from the TLS constructor, so handler lookup itself doesn't move.

Tests should check several things. An unknown signalId in `requestSignal` and an unknown type in `requestUploadSignal` should each emit an empty response. A registered handler whose function returns null should also fall back. A registered id should still go through its handler, and 441 should still resolve to a `TlsJallaVioSignal`. `getParamValues` should pass the supplier's `DeviceSignalGroup` straight to `deliverSetSignalsValue` and wrap the result in a `BaseResponse`.